The heading in FormCardContent2 gets its bold weight from an unclear constant, C0.m_2.f, and so does the same heading styling in many other screens. That weight should come from Compose's own named FontWeight.Bold, so readers can see which weight the headings use.

The heading text currently copies typography style h from the theme with x0.x_2.a. The mask 16777210 overrides the colour (o4.a.q) and the font weight, and the weight comes from C0.m_2.f. Nothing at the call site says which weight that field is. The other cards show that it stands for the bold heading weight. In TextButtonLabelContent, C0.m_2.f maps to FontWeight.Bold and C0.m_2.b maps to FontWeight.Light. So I declare the local as androidx.compose.ui.text.font.FontWeight and assign FontWeight.Bold, using the fully qualified name as the other call sites do rather than adding an import. The style copy, the colour, the mask and the Text call all stay the same.

The same swap has to happen everywhere C0.m_2 is used. The x0.x_2.a copy and Text__4IGK_g must still accept FontWeight directly, which is worth a look where those are defined. A test should check that the heading still renders with the bold weight and the same colour as before.